The ball physics tuning numbers are scattered as bare literals. Steering spin uses 500 in four places in the in-game view, and CBall hard-codes radii, weights, the spin clamp and the visibility bounds. Tuning ball feel means hunting down and editing every copy, and the copies can drift apart. These values should live in one shared, named place.

In CIngame, steering left or right while the ball is on the ground and not type 7 calls ball.addSpin with -500*dtSec or 500*dtSec. This happens in two separate input paths, so the same 500 is typed four times. Meanwhile CBall is getting all but one of its radii, its weights, the ±180 spin clamp and the 2000/300 visibility bounds moved into Defines. If the steering spin rate stays a literal here, it is another ball-tuning number left outside that set. Changing it would mean editing four sites and hoping none is missed.

I'll use a single Defines.BALL_SPIN_FACTOR and keep the sign at each call site, negative for left and positive for right. That keeps one magnitude and does not split it into separate left and right constants that could diverge. The constant should hold 500, probably as a float, so that multiplying by dtSec behaves as before. The comment's example, where a dtSec of 0.02 adds -10, stays correct. The conditions on ballType and bBallOnGround, and the setPositionMovement calls, are untouched. A test should check that one frame of left or right input still changes ballVelocity.x by ∓500·dtSec, before the addSpin clamp applies.